The anonymous callback classes in the CDP backup storage manager name the two AsyncBackup constructor parameters inconsistently: chain/$trigger, __ab/__sabs, parent/arr$, x0/x1, arg0/other, asyncbackup/arrasyncbackup. This makes the code hard to read and grep. The parameters should carry one clear naming scheme throughout, with no change in behaviour.

Each of these classes, such as CdpBackupStorageManagerImpl$54 (a ReturnValueCompletion for APIGetVmInstanceRecoveryPointsMsg), takes a single AsyncBackup and an AsyncBackup array and passes both straight to super. In $54 they are called chain and $trigger. Those names are misleading, because nothing here is a task chain or a flow trigger. They also clash with real fields in sibling classes, such as val$trigger and the SyncTaskChain chain in $22$1. I will rename the pair to backup and backups everywhere, since that describes what they are. Anything shorter or in the existing underscore style would keep the same opacity.

This is a rename only. The order and types of the constructor arguments stay the same, so callers are unaffected. The super call and the outer, msg and thread-context logic are untouched. The one thing to watch is $17$2. Renaming its parameter o to outer would shadow the field, so that assignment has to become this.outer = outer. A compile plus the existing tests should confirm nothing changed.